In the contact-to-friend matching code, the list and set that hold server usernames are named as if they held phone numbers. A comment has to warn readers that the "phone number" list really holds usernames, and the same method also has a separate list that does hold user phone numbers. This invites mistakes, for example comparing a contact's number against a username. I want the names to say what the collections actually contain, so the comment is no longer needed. Matching results must stay exactly the same: the same friend rows and the same matched contacts.

The matching method builds several parallel lists from `parseUsers`. One of them, `phoneNumberList`, is filled with `getUsername()`, and `phoneNumberSet` collects the usernames of users who matched. The actual phone numbers go into `userPhoneNumberList`. A comment notes that `phoneNumberList` holds usernames. It exists only because the name is wrong. Next to a list that really does hold phone numbers, this is a trap for anyone changing the comparison logic.

The fix is a rename. I'll call them `usernameList` and `usernameSet` and drop the comment, because the name now carries that information. I'll keep the nearby comment about the first n entries being index-aligned with `parseUsers`, since it is still true. Every read and write changes with the rename: the appends in both loops, the `get(i)` that supplies the matched username, the `add` into the set, and the three early-exit checks that compare list size with set size. I'm not changing any logic here. A rename that also changes behavior is harder to review, and the task asks for identical results.

One thing stands out while I'm in here. The outer loop appends each username to the list a second time, after the setup loop has already added them all. So the list grows while the size comparison runs. Whether those early exits can ever fire probably deserves its own look. I'm leaving that logic alone, and this rename won't change how it behaves. Both collections are local to this method. I still need to check the rest of the file for any other use of the old names, such as logging or another branch, but within the method these are the only uses.

Tests should confirm the rename changed nothing. Take a fixed set of contacts and server users, including one phone number that matches several contacts and one user with no match. The test should check that `friendsData` has one row per matching contact, with username, phone and email taken from the server user and name, primary name and thumbnail taken from the contact. It should also check that `matchedContacts` comes out the same as before.